The SSTP connect routine starts every worker coroutine through ThemeTokens.launchTask. That name belongs to the theme code and says nothing about launching coroutines. Each call also passes a bare trailing flag, 2, whose meaning a reader cannot tell. Route parsing and the allowed-apps list go through similar opaque helpers: StringParts, NumberParsing and CollectionOps. I want the routine written with ordinary Kotlin coroutine and standard-library calls so the connection sequence reads plainly. Behaviour must stay exactly the same: the same scope, dispatcher context, job assignments, route prefix default and package ordering.

Right now sstpConnectCoroutine wires up the whole session. It starts the transport task and the packet dispatcher, then the SSTP control task and the receiver hook's request task. After that come the courier, LCP, the chosen authenticator (EAP, PAP or MS-CHAP), IPCP and finally the session monitor. Each one is started with ThemeTokens.launchTask, which takes a scope, a dispatcher context, a task object and a trailing 2. Several results are stored on fields such as transport.job, dispatcher.job, control.mainJob, receiverHook.requestJob and monitor.job. Others, like the LCP, PAP and IPCP tasks, are fire-and-forget.

The problem is readability. The call sits on a theme utility and carries an unexplained integer, so nobody can see what start behaviour is requested. My reading is that 2 is the usual default-argument mask: it marks the start-mode parameter as omitted, which means a plain launch with the given context and the default start. The FileBrowserKt and ConnectScreens call sites change the same way: their ThemeTokens.launch(scope, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That confirms the helper is a thin wrapper over kotlinx launch. So the direct replacement is scope().launch(dispatcherContext(), block = task), with kotlinx.coroutines.launch imported. I name block because start is skipped positionally. Every task value returned, whether TransportTask, ConnectionCoroutine, SstpControlTask, ProtocolTask, PapTask or SessionMonitorTask, keeps its constructor arguments unchanged.

I could also replace the helper's body and keep the call sites. That would leave the misleading name and the magic number in place, which is the real complaint. Using the library call directly is clearer and matches what the other files are doing.

The route loop gets the same treatment. StringParts.split(routeStr, charArrayOf('/')) becomes routeStr.split with the spread char array. NumberParsing.parseIntOrNull becomes toIntOrNull, still falling back to 32 when there is no suffix or it does not parse. Both are standard forms of the same operations. I should double-check that the old helper did not limit the split count or treat empty strings specially. For allowed apps, CollectionOps.append and toList become allowedApps plus the service's packageName, then LinkedHashSet(...).toList(). Insertion order is kept and a duplicate own package is dropped, as the comment describes. Nothing else in the routine's control flow changes. The waitFor timeouts, the early returns on sslReady and ipReady, and the per-route rejection handling all stay as they are.

Edge cases worth checking: a route with no slash, which should still get prefix 32, and a non-numeric suffix, which should also fall back to 32. Another is when the app's own package already appears in allowedApps: it should not be added twice, and it should keep its original position. On the coroutine side, the jobs stored on fields must still be the returned Job, because cancellation elsewhere probably depends on them.

For tests, I'd pin down route parsing for "10.0.0.0/8", "10.0.0.1" and "10.0.0.0/x" with the prefixes 8, 32 and 32. I'd also check the allowed-package list order with and without the own package already present. A connect-flow test should confirm each component's job field is set and that the tasks run on the session's dispatcher context. Other callers of ThemeTokens.launchTask and launch probably remain elsewhere and still need a look before either helper is removed.